The LLM service's streaming reply is typed with an unclear imported type, `ve.f_2`, instead of the standard coroutine `Flow`. Callers and implementations cannot use it as ordinary Kotlin flows. Streaming replies should be declared as `Flow<ModelResponse>` everywhere so the code compiles and reads clearly.

Right now `LlmServiceImpl.streamReply(settings)` returns `f_2<ModelResponse>`, imported from `ve`. It picks `openai.streamReply` when the provider, lowercased, is "openai", and falls back to `gemini.streamReply` otherwise. The `LlmService` interface uses the same odd type, both for the abstract `streamReply` and for the `LanguageModel.streamReply(messages)` extension. What `ve.f_2` actually is remains unclear. Consumers such as the chat UI manager work with `kotlinx.coroutines.flow.Flow`. So the honest type here is `Flow<ModelResponse>`.

I'll swap the import for `kotlinx.coroutines.flow.Flow` and change the return type in both the interface and the implementation together, because an override has to match. The provider dispatch stays exactly as it is. The TTS side has the same problem and needs the same treatment: `ob.f_2` becomes ktor's `DefaultClientWebSocketSession`, and `streamAudio` returns `Flow`. I still need to check that `OpenAi.streamReply` and `Gemini.streamReply` really return `Flow<ModelResponse>`, or the `when` branches won't type-check. A compile plus a test that collects the flow for both an "OpenAI" and another provider should pin this down.